In CreateDbThread, the log summary of the database-creation run goes through a throwaway local variable `s1` that has an unclear name and serves only one line. The same summary should be written to ServerManager.log, with identical text and ordering, without that extra local.

Right now, once the queries have run, the thread builds a summary string with a StringBuffer. The string holds the total count from listener.executeResults.size(), the OK count i, and the failed count executeResults.size() minus i, each preceded by its SMNaming message. The result goes into a local called `s1`, and the next line prints it to ServerManager.log. Nothing else uses `s1`, and the name says nothing about what it holds. I plan to pass the built expression straight to println. That avoids coming up with a better name for something used only once, and it keeps the behaviour exactly the same.

I am leaving the StringBuffer chain as it is, without switching to concatenation or a StringBuilder, so the output text stays byte-for-byte the same and the change is easy to check. The order of operations is also the same: the log line is still written before stopDbInit is disabled and before close and detail are enabled. No other code needs to change. A test, if I add one, should capture the log output and check that the three counts and their messages appear in order, and that the failed count equals the total minus the OK count.